When the SDS_ADD_TIME_MESSAGE request throws an exception on its background thread, the error is swallowed silently and the caller never hears back. Callers waiting for a result hang with no signal. Any failure should be reported back to the caller so it can react.

Today onExecute starts a new Thread that performs the SDS_ADD_TIME_MESSAGE request and, when it gets a result, calls sendDataSuccess with cBaseResult. The catch block for Exception is empty, though. Any exception thrown inside the thread disappears, and no callback fires at all. The comment says as much: the only delivery path is sendDataSuccess. A listener waiting on this manager probably keeps a spinner up or just never moves on.

The fix is to call sendDataFailure from the catch. I'm passing a fresh CBaseResult rather than cBaseResult, because cBaseResult may still be null if the exception came before it was assigned, and a non-null object spares listeners a null check. I'll update the comment to name the failure path too. I'm not touching the success branch. Whether sendDataFailure marshals to the UI thread the way sendDataSuccess presumably does still needs a look in BaseManager. A test should force the request to throw and assert that the failure callback fires exactly once and the success callback does not.